The Hilt view-model wiring in PartnerVerificationFragment still relies on a factory-producer class named after an unrelated screen, ChangeCodeViewModelFactory. It also imports ClickListener, UsersRepository and UsersRepositoryImpl from the catch-all unnamed package when they belong with the adapter and domain-repository code. Other fragments are being moved onto one common set of store, extras and factory producers. This fragment should follow the same pattern and point at the real homes of those types. That keeps the screens consistent, makes the view-model setup readable, and stops the old duplicate classes from being kept alive by a single caller.

Today the constructor builds a FragmentOwnerProvider and wraps it lazily through BaseMessageModel.lazy. It then calls FragmentViewModels.viewModels with three producers: a StoreProducer, a CreationExtrasProducer, and ChangeCodeViewModelFactory, each given the lazy owner and the index 7. The factory argument is the odd one out. Its name suggests the change-code screen, yet here it only supplies the default view-model factory for PartnerVerificationViewModel. The recover-by-email, recover-by-username and recovery-method fragments are switching to StoreProducer, ExtrasProducer and FactoryProducer. So the natural step here is to use FactoryProducer with the same arguments (this, viewModel, 7).

I am keeping CreationExtrasProducer as it is rather than also switching to ExtrasProducer. It is probably equivalent, but I haven't confirmed that, and this fragment only needs the misnamed factory fixed. FactoryProducer has to accept the same (fragment, lazy, int) shape that ChangeCodeViewModelFactory took. The sibling fragments call it that way, which suggests it does, but I still need to check that index 7 selects the same branch and does not pick a different owner. The binding-delegate selection on the instanceof check stays untouched.

The remaining import changes are relocations. ClickListener now comes from com.dorlaren.satisfyer.view.base.adapter, and UsersRepository and UsersRepositoryImpl come from com.dorlaren.satisfyer.domain.repo and its impl subpackage. I need to check that these packages hold the same types with the same members this fragment uses. If ChangeCodeViewModelFactory has no other callers, it can probably go afterwards. A test should open the fragment under Hilt and check that the view model resolves to a PartnerVerificationViewModel scoped to the expected owner.